The server-call interface is written with short, unclear annotation names, such as o, p, f, s and a_2 from d.c, and it returns an equally unclear rx.b_2 type. Its comments repeat those names. This makes it hard to see which HTTP verb, path parameter or body each call uses. It also doesn't line up with the request helper and models, which use the familiar Retrofit, RxJava and Gson names. The interface and its documentation should use the standard Retrofit HTTP annotations and RxJava's Observable. Every call must keep its current path, verb, argument and response model.

Right now every method in RetrofitRequestInitializer is annotated with one of o, p or f, each taking its path through an attribute named a. Path parameters use s and the body uses a_2, all imported from d.c. Every method returns rx.b_2 typed by its response model. Nothing in these names says what they are, and the header comment says callers get "a b_2" back. The notes on forgotPassword and getShippingAddress explain the calls only as "o versus p" or "the f annotation". Anyone reading the interface has to guess the HTTP semantics.

The need is consistency and readability. RequestMaker, which hands screens their calls, declares its methods as returning Observable and passes the interface's return values straight through. Those types have to agree. The request models, such as ArticleRequest and AuthLogin, are moving from c_2 to Gson's SerializedName in the same effort. The interface should speak the same vocabulary as its models and its caller.

I can infer the mapping from how each annotation is used. The annotation o sits on most submissions with a body, so it is POST. The annotation p sits on resetPassword, upvote and bookmark, so it is PUT. The annotation f appears only on argument-less reads like getShippingAddress, petBoarding, getClinic and petTraining, so it is GET. The annotation s is given "id" matching the {id} placeholder, so it is Path. The annotation a_2 marks the single request model, so it is Body. I'll rewrite the annotations and types directly. I won't keep the short names behind aliases or a wrapper, because that would leave the confusion in place and add an indirection RequestMaker doesn't need.

Some details must survive exactly. forgotPassword and resetPassword share /ws/api/forgotPassword and differ only by verb, so one must stay POST and the other PUT. addShippingAddress and getShippingAddress share /ws/api/shippingAddress as POST and GET. getImageVideos is a POST with no body, and it should stay that way rather than being "corrected" to GET. getArticleWithId keeps the Path name "id" tied to {id}. Every path string and every request and response model stays the same, and the doc comments get the new names (Observable, POST versus PUT, Path, GET) with their meaning unchanged.

Beyond this file, the build setup probably needs a look to confirm that the Retrofit, RxJava and Gson artifacts match these names. UnleashApplication, which builds the interface, and any screen reading retrofitRequestInitializer directly should be checked to make sure their subscribe calls still compile against Observable. The remaining model classes should get SerializedName too, so JSON field names such as "userId", "user_id" and "osType" keep being sent as they are.

A test against a mock web server should pin down the verb and path of each method. It is especially important for the shared-path pairs and the body-less POST. It should also check that getArticleWithId substitutes the article id into the URL and that bodies serialize with the expected JSON keys. Finally, each call should deliver its parsed response model through onNext, and an HTTP failure should reach onError.